The header comment of the file holding ScreenActionSupplier's remaining kinds has drifted from the code. It still lists kinds 4, 5, 6, 8 and 10 among those left here, although they now live in the main ScreenActionSupplier.kt. It also names members those kinds used, and it ends in a running log of per-session notes about each move. Anyone checking which kinds are still outstanding has to piece the current state together from that log. The comment should say plainly which kinds remain, why they wait, and which ones the main file already handles.

The opening comment mixes two things. One is a description of the outstanding kinds: 0–3, 4–7, 10 and 11, plus kind 9. The other is a trailing set of tagged notes, such as "acct3 s43" and "sweep s41", recording that kinds 4, 5, 6 and 10 moved into ScreenActionSupplier.kt. A parenthetical says the same for kind 8. So the first sentence contradicts the notes beneath it, and the reader has to reconcile them. The member list also still names isHintPopupShown, onHintPopupShown and DispatchRunnable 11. Those probably belonged to the hint kind, which no longer stays here.

I want the comment to describe only the present state. Among the built screens' steps, only kinds 7 (PortfolioFragment's warning toast) and 11 (PortfolioSelectionFragment's message) remain here, alongside the Intercom internals of kinds 0–3 and kind 9. The member list shrinks to the bindings, showToastMessage, showMessage, C9.UserSession and i1.ToastUtils. The pointer to the main file grows so that it lists the default kind with 4, 5, 6, 8 and 10, each with its short description. I keep the detail that nothing built constructs kind 5, because that fact is still useful. I also keep the note that PortfolioPagerSetup is the only thing naming ScreenActionSupplier, for kind 8. "No file of the build or of the first commit" becomes "no built or pending file", which says the same thing without the history. I could have kept the log and only fixed the first sentence. But the log is what made the comment go stale, and the when in the main file is the real record.

The same cleanup belongs in the sibling leftover files, so they all read alike. Those are AssetMapper, ForwardingObserver, ActionDispatcher and StoryEventAdapter. In each one I drop the session tags from headers and from in-line "is in … (tag)" markers, and fold moved kinds into the list of what the main file holds.

Nothing executable changes here, so there is no behaviour for a test to pin down. The build should compile exactly as before. I still need to check that the main file's when really handles 4, 5, 6, 8 and 10, and that no remaining branch here uses the members I take off the list.